The store screen's handling of a cancelled Google Play services dialog, the one buying can show, is untested. When the user cancels it, the screen should open the Play services store page. We want that outcome pinned so the user keeps a path to install or update Play services.

The store tests already cover the offline case: buying shows the not-connected dialog and starts no activity. Nothing covers what the store activity does when the Play services dialog comes back cancelled. That result probably arrives through onActivityResult with request code 1001 and RESULT_CANCELED. I need to check that this is the code the buy path really uses. I also need to confirm what the handler does today, since the test may need a fix in the activity code to pass.

I'll call onActivityResult directly on the store activity with a null Intent, because the cancelled path should not depend on any returned data. Driving the real Play services dialog under Robolectric would be fragile, so I won't. Through the shadow, I'll take the next started activity. The test should pin that its action is ACTION_VIEW and that its data string is the exact store page for the com.google.android.gms package. This needs the Activity and Intent imports.